The template banner view still uses bare numbers where the Android platform has named constants. These include the flipper page layout sizes, the API-level check before outline clipping, the flag on the feedback web view intent, and the touch action codes in onInterceptTouchEvent. A reader has to know that 268435456 means "new task" or that 0 and 1 are down and up, and the Javadoc has to explain those numbers itself. The code should say what it means through the standard constants. Behaviour must not change. This matches the same cleanup in the other banner and exposure classes.

TemplateBannerAdView works, but it says several things in raw integers. Each flipper page is added with LayoutParams(-1, -1). Outline clipping is gated on SDK_INT >= 21. The feedback intent gets setFlags(268435456). The intercept handler compares getAction() with 0 and 1. Each of these has an exact platform name: MATCH_PARENT for both dimensions, Build.VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_NEW_TASK, and MotionEvent.ACTION_DOWN and ACTION_UP. Because the numbers were unnamed, the onInterceptTouchEvent Javadoc had to spell out "action 0" and "action 1". That parenthetical can go once the comparisons name the actions.

I want a pure substitution with identical values, so nothing at runtime moves. I could also switch to getActionMasked() for the touch checks. That would change how multi-pointer events are classified, and this cleanup is meant to be behaviour-neutral, so I keep getAction(). The same choice applies to the intent: I keep setFlags instead of moving to addFlags, so the flag word stays exactly as it is. For the layout params, the unqualified LayoutParams here is probably the FrameLayout one inherited by this view. That is why I reach for LayoutParams.MATCH_PARENT, which resolves through the same class already used in the constructor call.

The edge cases come down to exact equality of constants. MATCH_PARENT is -1. LOLLIPOP is 21, so the >= comparison keeps the same cut-off and pre-21 devices still skip setOutlineProvider and setClipToOutline. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. ACTION_DOWN is 0 and ACTION_UP is 1. The comments around the flipper and the rounded corners stay accurate. Any new import this file might need should be checked, though Intent, MotionEvent and Build already appear in it. The same sweep runs across BannerAdView's intercept handler and colour/visibility values, ExposureChecker's KITKAT checks and View.VISIBLE, ToastBar's window parameters, and the test and example layout params. The sibling classes should read the same way afterwards.

The tests should pin down that nothing moved. Touch recording should still give a fresh TouchInfo on down, with coordinates and size filled on up. The flipper children should still have match-parent params. The feedback intent should still carry FLAG_ACTIVITY_NEW_TASK along with its extras. Existing Robolectric coverage like the exposure test should keep passing unchanged.